The dynamic config section bean keeps its current values in a file under /tmp named after the asset. When an asset name contains a slash or the platform's path separator, the file name is built wrongly: it points into a subdirectory that probably does not exist, or outside /tmp. Loading also accepts whatever object graph the file holds. Asset names with separators should map to a flat file inside /tmp, and loading should only accept the types this bean itself stores, rejecting anything else.

Right now deserializeAttributes and persistInternal both build the file as "/tmp/" plus the asset name with spaces turned into underscores, plus "_dynConfig.ser". Only spaces are replaced, so a name like "a/b" gives a path with extra directory levels. Writing then probably fails, or lands outside /tmp. Reading either misses the file and generates fresh random values, or picks up some other file. I'll also replace '/' and File.separatorChar with underscores in both places. I include '/' explicitly because the prefix is a Unix-style literal, and I include the separator char so Windows-style names are handled too. Both methods must build the name the same way, or persisted state won't be found on the next load.

For reading, the plain ObjectInputStream resolves any class named in the stream. The bean only ever writes a Hashtable of values that, as far as I can tell, are ArrayLists, Option objects and String arrays. I'll subclass ObjectInputStream anonymously and override resolveClass to allow exactly those names, throwing InvalidClassException for anything else. The existing catch of Exception around readObject then treats a rejected file like any other unreadable one. I still need to check what the handler does, and whether Option has fields of other types. If it does, they must be added to the allowed names, or valid files will start failing.

Tests should cover three things. Round-tripping values for an asset whose name contains '/' should use a single file directly in /tmp. A file holding an unexpected class should be rejected without being loaded. A normal file should still load.